CryptoUtil no longer lines up with the rest of the codebase. Its byte-level encrypt and decrypt call a `CipherHelper` class, and every string it needs goes through `StringDecoder.a`. Sibling classes such as AesUtils and UrlParamUtils already call `StringDecoder.decode`. The charset used to turn text into bytes and back is also not readable at the call site. CryptoUtil should use the shared cipher utilities and the decoder's current entry point, and it should name its charset plainly as UTF-8. The Base64 string helpers must still round-trip text correctly.

Right now CryptoUtil wraps two byte-array operations. `encrypt` calls `CipherHelper.encrypt(plaintext, 1)`, and `decrypt` calls `CipherHelper.decrypt(ciphertext)`. Each call is timed with `System.currentTimeMillis()` and prints a message if the elapsed time exceeds 1692773678857L. On top of these sit a Base64 string encrypt method and `decryptFromBase64`. They convert between String and bytes using a charset name obtained from `StringDecoder.a(new byte[]{}, new byte[]{})`, and every timing message also comes from `StringDecoder.a`.

The need comes from the surrounding code. AesUtils and UrlParamUtils call `com.syvetor.vipgift.StringDecoder.decode`, so `decode` is probably the decoder's entry point now and `a` is stale. The cipher work probably belongs in `com.syvetor.basis.utils.CipherUtils`, with the same `encrypt(byte[], int)` and `decrypt(byte[])` shapes that `CipherHelper` had. I still need to confirm those signatures before relying on them. If they match, the fix here is a switch of the import and call targets. I pass the mode argument 1 through unchanged and don't reinterpret it.

The charset is the one place where I'd rather not keep routing through the decoder. The same cleanup in AesUtils writes out "AES" and "AES/ECB/PKCS5Padding" as literals, and UrlParamUtils now spells out its regex. Following that, I pass "UTF-8" directly to `getBytes` and to `new String(...)`. I considered `StandardCharsets.UTF_8`, which AesUtils already uses in its decrypt path. With that overload, neither call would throw `UnsupportedEncodingException`. Each try block would then be catching a checked exception it can't throw, which fails to compile. I'd have to restructure both methods and their early-return timing branches. Using the string name keeps the try/catch structure valid and keeps the change small. "UTF-8" is a charset every JVM and Android runtime must support, so the catch branch stays effectively unreachable, but it is still legal.

The remaining `StringDecoder` calls are the timing messages and the input string in `main`. They only change from `a` to `decode`, and I leave the byte arrays they receive untouched. The threshold constant, the print-on-slow behaviour, the `return null` on encoding failure, and `Base64.DEFAULT` for both encoding and decoding all stay as they are. I'm not touching any of the timing logic.

Beyond this file, I need to check that nothing else still imports or calls `CipherHelper` or `StringDecoder.a`. If the old helper is removed elsewhere, any leftover caller will break the build, so a project-wide search is needed. I also need to confirm that `CipherUtils.decrypt` produces the same byte output `CipherHelper.decrypt` did for existing ciphertext. Otherwise data encrypted earlier would stop decrypting after the switch.

For tests, the key property is a round trip. A string containing non-ASCII characters, passed through the Base64 encrypt method and then `decryptFromBase64`, should come back identical. That pins the charset as UTF-8 on both sides. A second test should feed `decryptFromBase64` ciphertext produced before the change, if any is available, and assert the expected plaintext. That confirms `CipherUtils` stays compatible with `CipherHelper`. A byte-level check that `decrypt(encrypt(x))` equals `x` for an empty array and a multi-block array would cover the direct wrappers.